After leaving a payment screen with the system back gesture and returning to the cart, pressing back again from the delivery address screen no longer returns to the cart. A back press from the address screen should land on the cart, however many payment screens were visited before.

PaymentFragment registers its OnBackPressedCallback in onCreate on the activity's dispatcher, without an owner. The callback is enabled and calls onBack(). Because nothing ties it to the fragment's lifecycle, it stays registered after the fragment is popped. The next system back, from the delivery address screen, probably reaches that stale callback first and runs the payment screen's navigate-up logic instead of the normal pop. Passing the fragment as the LifecycleOwner to addCallback fixes the cause: the callback becomes active only while the fragment is started and is removed when the fragment is destroyed. Manually removing the callback in onDestroy would also work, but the owner overload already does this. Other fragments that register callbacks the same way still need a look.

The test should reproduce the exact sequence. Open a payment screen with choose, press system back and check the destination is the cart. Then tap icEditAddressSC and confirm deliveryAddressFragment. Press system back again and assert the destination is cartFragment.